The sign-in presenter is out of step with the presenter base class it builds on. It still relies on the older way of reaching the shared actor context, both when it is constructed and when it opens the region picker and SMS code pages. Sign-up analytics, for OAuth and for phone number sign-up, are handed a general context rather than the actor's analytics destination. The sign-in flow should build on the same accessors as the rest of the presenters, and sign-up events should reach the actor's own analytics sink so they are recorded consistently.

Right now `SignInPresenter` passes `navigator.getActorContext()` to its super constructor. It hands `getActorContext()` to the `RegionPickerPresenter` it builds in `showRegionPicker` and to the `SmsCodeOnLoginController` it builds in `showSmsCodePage`. Both `AnalyticsTracker.trackSignUp` calls, one in the OAuth success path and one in the `OK` branch of the SMS result, receive `getContext()`. The accessor naming around the base presenter and `Router` is being reworked. So I switch the construction paths to `getContext()` on the router and on the presenter. I still need to confirm that these now yield the same shared actor reference that `getActorContext()` did, so the child pages keep sharing their parent's actor.

For analytics, the base presenter is gaining `getAnalyticsSink()`. It returns the actor's sink when the actor is a `ScreenState`, and null otherwise. Passing that to `trackSignUp` sends events to the actor's own sink. A general context would leave the tracker to dig one out itself. One edge case matters: an actor that is not a `ScreenState` gives null. I need to check that `trackSignUp` accepts a null sink, or at least fails quietly. The OAuth path tracks the sign-up before it checks whether the controller has stopped. That ordering stays as it is, so the sink lookup must not depend on the controller still running.

Other callers of `getActorContext()` and of the old `trackSignUp` signature probably need the same treatment. A test should pin down three things. A successful OAuth request and an `OK` SMS result each record exactly one sign-up on the actor's sink, with the provider name or "phone number" as the label. The region picker and SMS code page are built on the presenter's context.